The settings test builds the classic manual-control screen, reads its hint, and then leaves that activity open while it opens the help screen. The classic activity should be shut down properly after its hint is checked. That keeps leftover state from it out of the help check and out of later tests.

Right now the test runs Robolectric.buildActivity(ManualCtrlActivity.class).setup().get(), keeps only the activity, and checks that tip_text1 shows tips4. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever ManualCtrlActivity starts in its resume path stays alive while HelpActivity is built and checked. That probably includes listeners, handlers or sensor and orientation hooks, though I still need to confirm that in the activity. Leftover state like that can leak into the help activity's requested orientation or into other tests.

I'll keep the ActivityController returned by setup() and read the view through classic.get(). After the assertion I'll call pause().stop().destroy() so the lifecycle runs in the same order a real activity would go through. Calling finish() alone would not run the callbacks under Robolectric. This needs no new import for ActivityController. The assertions themselves stay the same: the hint text is tips4, and help requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The help activity is left as it is.